Taking a photo from the selector screen has three problems. After a capture, the first album is highlighted but the photo grid and title still show the album that was open before. If the user cancels the camera, an empty placeholder entry is left in the media store. If the activity is recreated while the camera is open, the captured photo is lost. Each case should behave correctly.

The method that handles a finished capture scrolls the album list to position 0 and calls albumAdapter.selectAlbum(0). That only changes the highlight. The grid and titleText keep showing the old album, so the screen contradicts itself. I'll also call loadAlbumPhotos(0) and set the title from the name of albumLoader.getAlbums().get(0), cast to AlbumItem, since that is how this code reaches the album name. This assumes the list is never empty after a capture; that probably holds, but it still needs a look.

In onActivityResult, the branch that runs when the camera request does not succeed does nothing. That means the cameraUri row created before launching the camera stays behind. I'll add an else-if for requestCode 11 with a non-null cameraUri that deletes the row through the ContentResolver and then clears the field.

The camera often causes the activity to be recreated. When that happens, tempCameraFile and cameraUri come back null, and the result can no longer be matched to a file. I'll store the file's path and the Uri in onSaveInstanceState and read them back in onCreate.

Tests should cover three things: capture, then check that the grid and title show the first album; cancel, then check that the row is gone; rotate while the camera is open, then check that the result is still handled.